Timed bills (recurring expenses such as a monthly 30 for 餐饮) can be given an account to pay from on the create screen. Nothing currently checks that this choice survives: after saving and reopening the bill from the timed-bill list, the detail screen should still show the picked account, for example "现金". Users rely on the detail to know where the recurring money comes from, so a silent loss of this field would go unnoticed. The wanted outcome is coverage that creates a real fund account, picks it for a new expense, and confirms the detail screen shows that account.

The test class already drives the timed-bill flow end to end. A helper, createMonthlyExpenseOf30, opens the create screen from the list's toolbar, sets the amount 30 through the amount dialog, idles the main looper and clicks deleteText to save, then waits until the create activity finishes. Existing tests use it to check that the expense appears as running ("支出-餐饮") and that stopping it moves it under ended bills. None of them touch the 转出账户 field, so the path from picking an account to showing it on TimedBillDetailActivity is unguarded.

To pick an account, the create form needs an account to exist. I want a real one, so I start FundAccountAddActivity with an Intent whose "type" extra is a Value for a 资金/现金 type. Then I fill accountNameInput with "现金" and moneyInput with "500", click saveText, and wait for the activity to finish. This goes through the same backend the app uses, which seems better than planting data straight into storage. The exact Value constructor arguments the add screen expects still need a check against the model.

Then I need to fill in the form before saving. I could copy the whole create sequence into the new test, but that would duplicate the dialog handling. Instead I give the helper an optional TimedBillDetailBinding.() -> Unit parameter with an empty default. It runs after the amount dialog closes and the looper idles, and before deleteText is clicked. The existing callers keep their behaviour, and the new test passes its account picking as that lambda.

The picker is the awkward part. Clicking outFundLayout probably opens a PopupWindow rather than an activity or dialog. I poll shadowOf(app).latestPopupWindow until it shows up. A popup's content view is never laid out under Robolectric, so its RecyclerView has no children. I measure it with an exact width of 1080 and an AT_MOST height of 1920, lay it out, then look for the row whose tv_name starts with "现金". I match with startsWith because the row text may add something such as the balance. After clicking that row, I wait until outFundValueText reads "现金", so the pick is known to have taken effect before saving.

After saving, I pause and resume the list and wait for "支出-餐饮" to appear, as the existing test does. Then I click rl_main on the list child at index 1. I use index 1, not 0, because child 0 is probably a header or section row, and the text-collecting helper skips children without tv_name. That guess is worth checking against the adapter. The next started activity is fed into TimedBillDetailActivity. Its view is bound with TimedBillDetailBinding, because the detail and create screens share that layout.

What the test pins down is that, on the detail, outFundValueText eventually reads "现金". Using until for every asynchronous step (saving the account, the popup, the list refresh, loading the detail) keeps the test free of fixed sleeps. The class doc gets a sentence saying that the account an expense is paid from shows on its detail. If the detail doesn't load the account back, this is where it will fail, and that is the real check.